The pickup-code list test creates ListQJMActivity directly from a hand-built intent, so it never checks that the app can actually get there. A broken or miswired entry would go unnoticed. The test should sign in, open the My page through the app's own navigation, and tap its 取件码 row, then confirm the list opens. It should still show "共1个取件码" and each code with its QR image. The parcel should also be set up the way a real one would be before its pickup code is issued.

Right now the test signs in to get a HomeActivity, saves a bag through BagsListDao, and asks StubServer for a pickup code. It then calls Robolectric.buildActivity with a fresh Intent for ListQJMActivity. The comment in the test names the index page's and My page's 到件 entries as its callers, but nothing in the test exercises either one. The data and rendering checks are fine. The gap is navigation: if the My page row launched the wrong screen, or launched nothing at all, this test would still pass.

I want the test to drive the real path. MyActivityTest already has an openMy helper that signs in, opens the drawer, taps 我的, and waits for tvcoupon_value so the page is loaded before anything is tapped. Several other screen tests need the same path, so I'll move that helper into AppTestBase rather than copy it. After that, the test clicks shap_comes and uses start(my, ListQJMActivity.class), which probably checks the intent the click fired and builds from it. The bag is saved through a dao built on the MyActivity, which removes the need for HomeActivity, Intent and Robolectric imports.

Before issuing the code, I'll call StubServer.arriveParcel(cc, 1). A pickup code only makes sense for a parcel that has arrived, and the express test already marks arrival the same way. I still need to check whether the stub or the list actually depends on that state.

The test should pin down three things: tapping 取件码 starts ListQJMActivity, the hint reads "共1个取件码", and the code appears with its QR bitmap.